In the tray tags dialog, the method that builds the tray attributes holds the two attribute values in locals named trayAttributeValue and trayAttributeValue2. The names do not say which one carries the asset tag and which carries the chassis tag, so the wiring is hard to check when reading. The locals should be renamed to say what each one holds, with no change in behaviour.

Today the method reads the asset tag and chassis tag text fields into strings and creates two TrayAttributeValue objects. It sets the first from assetTag and the second from chassisTag. The first goes into trayAttributes[0] with TRAY_ATTR_ASSET_TAG, and the second goes into trayAttributes[1] with TRAY_ATTR_CHASSIS_NAME. The pairing is correct now. But a name like trayAttributeValue2 makes a reader trace each value back to its setValue call to confirm it, and a later edit could easily swap them without anyone noticing.

I will rename the locals to assetTagValue and chassisTagValue, which follow the naming of the assetTag and chassisTag strings. I considered building each TrayAttribute inline with no locals at all. I am choosing the rename because it keeps the structure and the trace output as they are and stays a pure rename. Both locals are used only in this method, so nothing outside it needs to change. Every use has to be renamed together: the declaration, the construction, the setValue call and the setAttributeValue call. A test should confirm that trayAttributes[0] still carries the asset tag text under TRAY_ATTR_ASSET_TAG. It should also confirm that trayAttributes[1] carries the chassis tag text under TRAY_ATTR_CHASSIS_NAME.